The click listeners in the card keyboard plugin still use meaningless local names like paramView, str1 and str2, which makes the delete-key logic hard to read and review. Rename them to descriptive names without changing how deleting a character behaves.

Today DeleteClickListener.onClick reads the password field's text into str1. If it is non-null and longer than one character, it takes a substring dropping the last character into str2 and sets that back. Otherwise it clears the field with setText(null). Only the names get in the way: paramView, str1 and str2 say nothing about their roles. I'm renaming them to view, typed and shortened and leaving the condition, the substring bounds and the null fallback exactly as they are. That includes the odd "-1 + length" form, so this stays a pure readability change.

The same naming cleanup is going through the other listeners (Digit, Confirm, Cancel, Password) and the CreditKeyboard constructor, so the plugin reads consistently. A test should pin down that "123" becomes "12", a single character clears the field, and an empty field stays empty.